Three OSS download callbacks (KeyValueCallback, ShopValueCallback, TextMessageCallback) each carry their own copy of the code that reads a downloaded object's text. The copies differ only in what they put between lines. I want one shared way to read that text, so that fixes happen in one place and every copy closes the stream.

Right now KeyValueCallback.onSuccess wraps result.getObjectContent() in a BufferedReader, appends each line with nothing between lines, closes the reader in a finally block, and parses the result into a JSONObject. ShopValueCallback does the same and stores the string. TextMessageCallback appends "\n" after every line. It also closes the reader twice: once in the body and again in its own finally block. Keeping three near-identical loops invites drift between them.

I'll add a package-level static helper on CloudManager that takes the stream and a line-ending string and closes the reader in a finally block. A parameter for the separator beats a boolean, because it covers all three callers' needs directly. Each callback then calls the helper: "" for the JSON and shop text, "\n" for messages. That keeps the trailing newline the message text already had. The IOException still reaches each caller's existing catch. A test should pin down that "" joins lines with nothing, that "\n" yields a trailing newline, and that the stream is closed even if reading throws.